The pay-by-link page variants build their screens through the sections object, using a summary list, a payment-details list, a dialog and a per-payment build step. The sections interface offers none of these today, so the variants cannot be written against it.

Right now PayByLinkSections exposes only the nullable summaryRow. All construction lives in PayByLinkSectionFactory: buildTitleSection, buildPaymentSection and buildActionsPresentation, each taking the sections object as an argument. The page variants instead ask the sections object itself for its summary items, the details of a given PayByLinkPaymentResponse and a DialogPresentation, then assemble a PayByLinkScreen. I could rewrite every variant to call the factory directly. Adding thin default methods on the interface is smaller and keeps the factory as the only place that builds anything. The screen and buttons also gain matching invoke overloads, so the names line up at both ends.

The screen build becomes an abstract build(payment). That forces every existing PayByLinkSections implementation to supply its own page, so each implementer still needs a look. A test should show that the defaults return exactly what the factory functions return for the same sections and payment, including when summaryRow is null. It should also check that each variant's build yields a screen carrying those pieces.